The body sent to the reset-password endpoint is a class named `ResponseResetPwd`, yet it sits in the `input` package and is a request, not a response. This misleads anyone reading the API layer. Separately, the sofa-cleaning screen's fragment and view model are misspelled "Cleaninf". Fix both names so they say what the classes are.

Right now `ResetPwdFragment` builds a `ResponseResetPwd` from the password field, `userData.id` and `userData.token`. It builds this only once `valid()` passes. It then passes the object to `ResetPwdViewModel.forgotPasswordApi`, which hands it to `ApiInterface.resetPassword` as the `@Body`. The class lives in `model.api.input.reset_pwd` next to `InputLogin`, `InputRegister` and the others, so the `Response` prefix is simply wrong. It also gets easy to confuse with `ResponseRegister`, which is what actually comes back. I'm renaming the data class to `InputResetPwd` to match its siblings, rather than moving it into the response package, because it really is input.

The Gson `@SerializedName` keys stay the same, so the JSON sent to "reset-password" does not change. Only the Kotlin name and the parameter names change.

The import and constructor call in this fragment, the view model parameter, and the `ApiInterface` signature all have to change together. Alongside this, I'm fixing `SofaCleaninfFragment` and `SofaCleaninfViewModel` to "Cleaning". That includes the reference in `BookingTest`. Any navigation graph or layout that refers to the fragment by class name still needs a look. A test should check that the reset request still serializes with the same field names.